Several screens, MainActivity among them, each carry their own private copy of the same HTTP GET routine. The copies differ only in formatting. Any fix or tweak to request handling has to be repeated in every screen. There should be one shared GET routine, and each screen should keep its current 10-second timeouts.

Right now MainActivity.httpGet opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It reads the body line by line with a BufferedReader, joins the lines with no separators, and closes the reader and disconnects in try-with-resources plus finally. ChannelsActivity, MoviesActivity, SeriesActivity, PlayerActivity and LiveActivity repeat that logic almost word for word. Api already has a public httpGet doing the same work, but it uses 12000 ms connect and 15000 ms read. That difference is why I can't point the screens straight at it: their timeouts would change without anyone deciding they should.

So I'll give Api an overload that takes connectMs and readMs, and have the existing no-timeout version delegate to it with 12000 and 15000. Each screen's httpGet then becomes a one-line call with 10000 and 10000. I'll keep the private wrappers in the screens so their callers don't change. After that, the BufferedReader, InputStreamReader, HttpURLConnection and URL imports in each activity are no longer used and should go. A test should pin down that the body is joined without line separators, that an HTTP error status still throws, and that the timeouts passed in are the ones applied.